On the course info screen, tapping "open now" before the course detail has loaded, for example when the detail request fails with a network error, crashes the app. Until the detail is available, the tap should simply do nothing. Any payment screen that does open must have the course data it needs.

In CourseInfoActivity's click handler, the linear_immediately_opened case builds an Intent for MineOrderPayActivity. It reads curriculumDetailBean.getHeadImg() and getName() straight away. That field is probably only set when the detail request succeeds. If the request fails, or hasn't returned yet, it is null and the tap throws a NullPointerException. The smallest fix is a null check at the top of that case that breaks out without doing anything. Disabling the view until the data arrives would also work, but it would need more wiring, and the same race would still exist.

The test should start the activity with a productId and point yd.server at an address nothing answers on, so the detail request fails. It waits for the "网络连接失败" toast, which shows the failure path has run. Then it clicks the button and asserts that no activity was started. That pins down both no crash and no navigation.